The promos book-appointment screen calls helper methods that no longer match what they do. Its user-data bundle gets a generic title and subtitle when it really means the completion message, and the toolbar helper is handed its view through a misleading call. It should use the accurate names, like the other booking screens.

Today the activity fills the user-data bundle with setTitle and setSubtitle. The strings it passes, mopar_user_data_book_appointment_title and mopar_user_data_book_appointment_complete_subtitle, are the text shown when the booking flow finishes. They are not a general screen title, since the toolbar title is already set separately through setToolbarTitle. The bundle's setters for the completion message are setCompleteMessageTitle and setCompleteMessageText, so I switch to those.

Likewise, the ToolbarHelper's way to attach the inflated toolbar_custom view is bindView, and I use that instead of setToolbarView. The restoreState call just before it stays as it is.

NotificationBookAppointmentActivity makes the same bundle change, and RoadsideAssistanceFragment gets similarly corrected helper calls, so this is part of a broader cleanup. I still need to check that no other callers of the old names remain. A test should confirm that the completion screen shows the book-appointment title and subtitle at the end of the promos flow, and that the toolbar still renders with the section title.